The test base's stored-member helper does not behave like a real login. It fetches the member from a user-info endpoint and only writes it to preferences, so tests start with a member but with no token in the application. The app then runs as a logged-out client. Tests should begin in the same state the app has after a real login and restart, so that authenticated requests succeed.

Right now `storeMember` deserialises whatever `member(userId)` returns into a `MemberBean` and saves it under "member" through `SPUtil`. `member` reads `app/work/getUserInfo?userId=...` from the test server. That has two gaps. First, when the application starts with a stored member it also takes that member's token into `MyApplication.token`, and the helper skips this step. Tests set up with a member therefore probably send requests without a token. Second, the user-info endpoint may not return the token the way a login response does, and the doc comment already claims "with its token."

I plan to get the member the way the app really does. I call `web/customer/login` with the user's `account` from `server.state.users` and the seeded password "a123456", then keep the `data` object. In `storeMember` I hold on to the parsed bean so I can both save it and assign `MyApplication.token = member.token`. Reading the token back from SPUtil would be a roundabout way to get the same value. The static token probably lingers between tests, so the test reset needs a look to confirm it gets cleared. An unknown userId now fails on the map lookup, not on the request. A test should check that a stored member's screens make authenticated calls the fake server accepts, and that the token in the app matches the one the login returned.